The label routines in this template class, and in the related PE routines, use a bare -1 to mean "fall through, no jump pending". Each GOSUB-style call in main checks the result against -1, and each label ends by setting _Sys_ReturnTo to -1. The literal is repeated dozens of times and its meaning is not written down anywhere at the point of use, so it is easy to misread or mistype. I want every one of these sites to name that sentinel through the shared runtime name for "no label". Behaviour must not change.

Right now main calls lbl_DEFINE_ID and lbl_DEFINE_FIELDS. lbl_DEFINE_FIELDS calls the detail labels in a fixed order, from lbl_ISSUER_DETAILS through lbl_DEFINE_AUDIT_FIELDS. After each call the result goes into _Sys_PostGlobus, and the caller returns that result at once if it is not -1. Every label ends with a line that sets _Sys_ReturnTo to -1 and returns it. So -1 is the "carry on" signal, and any other value is a pending jump that has to move up the chain unchanged. The comment in main says the same thing in words. The code only says it with a magic number.

The problem is readability and keeping the code consistent, not a bug. The same literal shows up in every label of this class. It also shows up in the sibling routines: the management-fee initialise, the write routines, the override routine and the mgmt-fees select. Those routines come from the same pattern and are moving to the same name at the same time. If this class kept -1 while the others used the shared name, two spellings of one idea would sit side by side. A later change to the sentinel would then have to hunt down literals.

I will use LABEL_NULL at every comparison and every final assignment. The sibling routines extend jRunTime and are moving to that name as well, so I expect it to come from the runtime base class. I still need to check that this class inherits from the same base, or can otherwise see LABEL_NULL. I also need to check that its value really is -1. If it were any other value, callers in the framework that still test against -1 would start taking the jump path. I will not declare a local constant in this class. That would just bring back a per-file definition and break the link with the runtime's own meaning.

The checks themselves stay as they are. I only replace the operand. The order of label calls, the _l line and mode markers (180 and 257), and the early-return behaviour all stay exactly the same. lbl_DEFINE_RESERVED_FIELDS still resets _loop_, _isBreak_ and _isContinue_ before its return. lbl_DEFINE_ID still calls SetIdProperties before returning. Because both sides of every comparison are ints, changing to a named int constant cannot change how the comparison works.

There are edge cases to watch. I must not miss a site, because a leftover -1 would still work but would defeat the purpose. So I will search the class for "-1" afterwards and make sure none of the remaining matches is a label return or label check. I also need to leave alone any -1 that means something else, such as a length or index argument passed to the template calls. The comments that describe "-1" in prose in main and in the sibling write routine could be updated to name the sentinel, but that is optional.

On testing, the useful pin is behavioural equivalence. Running the template definition should produce the same id properties and the same field definitions, in the same order, as before. A test that forces a label to return a value other than LABEL_NULL should show main returning that value at once, without running the later labels. A simple assertion that LABEL_NULL equals -1 in the runtime would protect against anyone redefining it.